Two tests in MeasurementTest, one for cancelling a scheduled task with the scheduled-task feature on and one with it off, have identical bodies and differ only in how the host is built. The duplication makes the file longer and lets the two copies drift apart. I want one test that checks the same cancel behaviour for both host configurations.

Right now cancelTaskRemovesPostAndClearsFlag and scheduledTaskOffPostsNothingButFlagIsStillCleared do the same steps. Each sets scheduledFlag on the host's preferences to true, builds a TaskScheduler, calls scheduleTask(6000) and then cancelTask(), idles for 2000, and asserts that the event logger has no events and that "scheduled_flag" in prefs is false. The only difference is the host: one is built with SCHEDULED_TASK and CLEAR_SCHEDULED_FLAG, the other with CLEAR_SCHEDULED_FLAG alone. I could pull the body into a helper called by both tests, but a single test that loops over the two hosts is shorter and keeps both cases side by side. The name cancelTaskRemovesPostAndClearsFlagAlsoWithSchedulingOff says that both are covered.

The loop has to keep each pass independent. Each iteration uses its own host, both built before the loop starts, and makes its own scheduler, so each checks its own event logger. The flag is set back to true at the start of every pass, so the second assertion on "scheduled_flag" is still meaningful even though prefs is probably shared between the hosts. I should confirm that java.util.Arrays is already imported in this file and add it if not. The test has to show, for both configurations, that cancelling posts nothing after the idle and clears the flag.